Several UI process test classes each carry their own private copy of the same small "save this entity directly to the database" helper. They use it to seed fixture data such as people, clients, members and orders before driving a screen. The copies are identical, so any change to how fixtures are persisted has to be repeated in every class, and new tests tend to paste yet another copy. I want every test to seed its data through one shared routine, with no change in what gets saved or returned.

Today this test class ends with a private static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the result. The member-link test chains it to build a `Pessoa`, then a `Cliente`, then a `Cooperado`, and also persists a `TipoCooperado` and a `StatusCooperado` before opening `CooperadoFrame` through `MenuDispatcher`. The same method, with only a different visibility, sits in `TransportadorDelecaoProcessTest`, `VendasControleEntregaProcessTest` and `TransportadorCadastrosProcessTest`, and probably in more test classes as well. The problem is plain duplication. Nothing is broken, but the persistence path is copied in several places.

Rather than pulling the helper into a new test-only utility, or into `UiTestSupport`, I route every call through `TelaCadastro.salvar` in `mentor.gui.frame.cadastros`. That gives production-side registration code and tests one save path to share. I still need to confirm that it has the same contract: it should be static and generic, return the saved instance typed as the argument, and declare `throws Exception` so the existing `throws Exception` test methods compile unchanged. It also has to go through the same DAO-by-class lookup, so that identifiers get assigned. `VendasControleEntregaProcessTest` reads `getIdentificador()` from the returned pedido, and the chained calls pass saved parents into children, so returning the managed object matters.

Once the local helper is gone, this class no longer needs the `CoreDAOFactory` or `CoreService` imports, and I drop them. `CoreBdUtil` stays because other code here still uses it. In the other classes I check each import rather than removing them blindly. `TransportadorCadastrosProcessTest` keeps its `buscarNoBanco` helper and still imports `CoreDAOFactory` and `CoreService`. Its `JasperViewer` import is unused, so I clear it while I'm there. Each class also gains the `TelaCadastro` import, and any other test class that carries a copy should get the same treatment.

No test behaviour should change. The check is that these process tests still create their fixtures and pass. Two points deserve attention. The first is that calls whose result is discarded, such as saving the type and status here, still persist. The second is that saved parents still carry identifiers when they are set on children, because the cooperado-from-cliente-from-pessoa chain depends on that.